The PID block encryptor no longer builds against the renamed device handler interface or the pre-prod certificate helper, which now returns a String. The encryptor's pre-prod encryption and keystore signing paths need to compile and behave as before.

In the PRE_PROD branch, the encryptor stores the result of SecurityUtils.fetchPreProdCertificate in a byte[]. That helper is declared to return String, so this is a type mismatch. SecurityUtils itself already passes Strings straight to parseCertificate. The simplest fix is to hold certData as a String and pass it to parseCertificate unchanged. Converting to bytes and back would add an encoding step for nothing.

In signWithKeystoreKey, the call to getPrivateKey on ExecutorRegistry.getDeviceHandler() has to follow the handler's method rename. It becomes loadPrivateKey, with the same alias and password arguments. Other device handler calls are being renamed alongside it, and the remaining callers probably still need a look. I am leaving the surrounding behaviour alone: the X.509 and RSA casts still throw an unwrapped ClassCastException, and the modulus sign-byte handling is unchanged. A test should check that the pre-prod path parses the returned String certificate, and that signing gets its key through loadPrivateKey.